On the activity center screen, a failed or unparseable page load leaves the pull-to-refresh or load-more spinner running indefinitely, and a failed "load more" still advances the page counter so the next attempt skips a page. Refreshing also briefly shows stale items while the list is cleared. The screen should recover cleanly from failures.

Right now the response callback calls refreshLayout.finishRefresh() and finishLoadMore() only inside the success branch. When bean is null or the server reports failure, neither is called, so the spinner never stops. On a failed load-more, pageNum has probably already been incremented before the request, so it stays one ahead and the next attempt skips a page. I'll move both finish calls after the branching so every outcome reaches them. When bean is null or !bean.isSuccess() and pageNum > 1, I'll decrement pageNum. The pageNum > 1 guard keeps a failed first page from going to zero. Where the increment actually happens still needs a look to confirm this matches it.

In the delayed refresh handler, activities is cleared but the adapter isn't told before loadActivities() runs. The RecyclerView can then draw from a list that is now empty, which may be inconsistent. So I'll call adapter.notifyDataSetChanged() right after the clear.

Tests should check three things. A failed page 2 ends loading and leaves pageNum at 1. A failed page 1 keeps pageNum at 1. A null bean still stops both spinners.